The dependency graph's SwitchingProvider does not compile. It imports and casts to a type, ClickOnAvatarCoroutine, that is not what the userSessionStore binding provides. It also imports AppEnvironment from a package the class does not live in. As a result, the view item factory built at index 64 cannot be created. The provider should use the types that actually back those bindings, so that the generated graph builds and injection works again.

At case 64, SwitchingProvider calls FeatureFactoryModule.providesViewItemFactory with the context, repository, themeManager, userSessionStore and playbackProvider. It casts userSessionStore.get() to ClickOnAvatarCoroutine. AppComponent now exposes userSessionStore under providesWatchedRepositoryProvider, typed as Provider<WatchedRepository>. So the object behind that provider is a WatchedRepository, and the current cast names the wrong type. The factory's parameter probably expects WatchedRepository as well. I'll change the import and the cast to WatchedRepository, keeping the same provider field and argument order.

AppEnvironment is imported from app.common, but the class sits in the environment package, so that import has to move too. I could route case 64 through the newly typed providesWatchedRepositoryProvider. I'd rather keep the switch reading the same fields it already uses, since AppComponent documents those typed providers as aliases for FragmentComponentImpl, not as separate bindings.

I should check whether anything else in this file still refers to ClickOnAvatarCoroutine or app.common. I also need to check that providesViewItemFactory's signature really takes WatchedRepository in that position. The indices must not shift. A test should resolve binding 64 from the built component and confirm it returns a factory without a ClassCastException.